The class-joining screen is out of step with the shared adapter base classes and with the join-class aspect listener, whose methods have been renamed elsewhere in the project. Until this screen uses the current names, the app does not compile. Bring this activity in line so it builds and still behaves as before: the grade and class lists render, and the waiting join action resumes once a class is joined.

Today ChooseClassActivity overrides `bindItem` in its two inner adapters, one binding a `GradeInfo` and one a `JoinClassInfo`. Each shows the name in `tv_class_name` and marks the checked class. After a successful join, the code restarts itself with the new intent and then calls `onJoinClassSuccess()` on `JoinClassAspect.joinClassAspectListener` before clearing it. The shared `MCommonAdapter` callback is probably now `convert`, and the listener's resume method is now `proceed`. Other adapters and TeacherJoinClassActivity are making the same renames, so I follow those names and leave the logic alone.

I could add a shim that keeps the old names, but that leaves two names for the same thing, so I rename at the call sites instead. The `@Override` annotations let the compiler catch any adapter I miss. The listener is still dereferenced without a null check; I leave that as it is. A test should confirm that both lists still bind their rows and that the listener is resumed once and then cleared after a successful join.